The chat content screen styles its 15 sp heading text with a project-specific `TextWeight` type. The rest of the UI is moving to Compose's own `FontWeight`. This screen should use the same type, so all text weights come from one place and match across screens.

Right now `ContentLambda` builds a `TextAppearance` from the theme's text colour, a 15 sp font size, `TextWeight.TITLE`, a 22 sp line height and the default mask 16646136. It then pads the modifier by 16. The weight is the only piece not drawn from Compose or the theme. Other screens are swapping their local `FontWeight` imports for `androidx.compose.ui.text.font.FontWeight`, so this file should do the same. I'd rather switch the import and the local's type than keep a separate weight type with a conversion step.

The risky part is the constant. I plan to keep the `TITLE` name, but the other call site uses `FontWeight.Companion.getMedium()`. I need to check that `FontWeight.TITLE` actually resolves and carries the same weight as before. If it doesn't, I should map it to the matching companion weight. I also need to confirm that the `TextAppearance` constructor's weight parameter accepts the Compose type. A test should check that the heading still renders at the same weight, size and line height.